TargetIntentFailLambda no longer compiles after PayResponse moved into the config package and AnalyticsContext took the per-payment map as eventParams. It should build again, and the intent_type value it records must still end up in the running payment's event params.

Right now TargetIntentFailLambda imports PayResponse from com.ss.android.dypay.base.model and writes intent_type into AnalyticsContext.current?.params. Both names are gone. PayResponse now lives in com.ss.android.dypay.base.config, and AnalyticsContext, the session values handed on to the Douyin app, holds a nullable MutableMap called eventParams. PayTask seeds that map with is_map_api. So the fix is to point the import at the config package and write into eventParams. I keep the safe calls, since current and the map can both be null. A typealias or a compatibility params property would also work, but that leaves two names for one thing. LaunchDetectLambda already has the same import change, and other users of the old package or of params probably need a look too.

The lambda's behaviour should not change. It still runs DefaultIntentFailLambda and then puts 4 under intent_type. A test should set AnalyticsContext.current with a mutable map, trigger the fail path, and check that intent_type equals 4. It should also check that a null context or a null map causes no crash.